The ProfileActivity test helper that opens a profile from the wards screen is flaky. It can return before the profile's data has loaded, so later assertions see empty fields. The helper should reliably hand back a profile whose patient data is already shown.

Right now the helper starts ProfileActivity from the intent captured on the wards screen, sets it up, and calls Screens.awaitReply(), which probably waits for the shared progress dialog to close. That signal is ambiguous. Selecting a ward triggers its own backend reply, and that reply can close the same dialog before the profile's own request has answered. The wait then ends too early and the first-name field is still blank.

I want to wait for the thing the tests actually rely on instead: the firstname_edit_text field holding text. The existing testing.Waiter helper can poll that condition with the text(profile, …) accessor, so the wait no longer depends on the timing of the dialog. I'll add a short comment explaining why the dialog is the wrong signal. The one thing to check is whether the fixture patient always has a non-empty first name. If it does not, this wait would never finish, and it probably depends on Waiter's timeout.